The consultation chat screen talks to its view model in terms of the view model's internals, not in terms of what the user did. Typing a caption calls setPendingMessage, closing the reply bar calls requestReset, and scrolling to the oldest message calls syncMessages. Sending from the attachment preview goes back through the fragment's own upload callback and reads the attachment off the view model. This makes the screen hard to read and easy to wire wrongly. The wanted outcome is that the screen only reports user events, and the view model decides what each one means.

Today the fragment drives the view model through several kinds of call. Some load state (loadTeleconsultation), some set fields (setMessageDraft, setPendingMessage) and some run internal operations (requestReset, syncMessages, submitUploadIfReady). The send button in the preview is the oddest case. It calls onUploadStateChanged with viewModel.teleconsultation.attachment, so the fragment reads view-model state just to pass it back in. onUploadStateChanged hides the preview and submits only when the upload is non-null and its file exists. Typing is also split off: onTyping is an extension in a separate file. It launches chatHighlightPulse on viewModelScope and returns early when the consultation id is not a number.

I plan to give the view model one entry point per user action: initialize, onMessageChanged, onCaptionChanged, sendAttachment, clearReply and loadMoreMessages. Keeping the old names and adding comments would leave the fragment still coordinating the attachment flow. With sendAttachment, the preview button and the upload callback call the same thing. The fragment keeps its file-existence check in the callback path. Whether sendAttachment itself should check that an attachment is present, rather than the button relying only on the caption being non-blank, still needs a look. onTyping leaves the extension file and probably becomes a member of the view model, keeping the numeric-id guard. The chatClient extension stays where it is.

The scroll listener calls loadMoreMessages on every scroll callback while the first item is visible. I need to check that the view model ignores calls while a load is already running. A test should pin down four things. Each UI event reaches exactly one matching view-model call, except that a message change also reaches onTyping. Sending from the preview submits the attachment once and hides the preview. Closing the reply clears it. Typing with a non-numeric consultation id reports nothing.